When the app is in the background, a "missionPriceArrive" push still opens the wallet screen, but it should open the invite screen. On the bulletin list, it also needs to be confirmed that a load-more that fails while offline ends properly. After that, a pull to refresh should go through and paging should start again from page 1. Today the test covers neither of these.

In MyReceiver, the background branch for "missionPriceArrive" sets the jump intent to MyWalletActivity. The notification is meant to take the user to InviteActivity, so the receiver moves to that class, and the expectation in MessageJobsTest moves with it. The receiver's catch block is also empty today, so a failure there leaves no trace. I have it log the exception through LogUtil.e and update the comment that calls the catch empty.

The bulletin part relies on the reworked test base. offline() now takes no argument. It lasts until online(), which also runs after each test, so a step can go offline and come back online partway through. On the bulletin fragment I go offline and start a load-more, then wait for status_network_error to become visible. Next I go back online and start a refresh, and wait for the error view to become GONE. That only happens if the failed load-more had ended, because otherwise the refresh would be held off. The existing load-more check then expects 22 items, which pins that paging restarted from page 1 after the refresh. The other tests that wrapped their steps in offline(...) need the same conversion.